The webview cache code depends on short, unclear names such as `j.b.g0.k_2`, `k.s.r` and `k.x.d.k_2`. This makes the URL-list mapping in `getInnerUrls` hard to read and check. It should use the standard RxJava and Kotlin library names, and the list step should plainly return each inner URL once.

`UrlListCopier` is the stateless function that `getInnerUrls` maps over the collected URL list, through its shared `INSTANCE`. Right now it implements an interface called `k_2`, null-checks its argument with `k.x.d.k_2.e`, and returns `r.s(it)`. None of these names say what they do. From the class name alone, I can't tell whether `r.s` copies the list or removes duplicates. I'll have it implement `io.reactivex.functions.Function` and check the argument with `Intrinsics.checkNotNullParameter`. It will return `CollectionsKt.distinct(it)`, so the result is explicit: each URL appears once, in first-seen order. An empty list simply yields an empty list. The unused `T, R` type parameters can stay.

The same renaming has to happen in the neighbouring classes, or the types won't line up. `WebViewCache` needs to use `Single`, `toList`, `map`, `timeout` and `onErrorResumeNext`. `TimeoutErrorMapper` needs to return `Single.error`. Other files probably need a look too. A test should pin down three things:
- duplicate URLs collapse while order is kept;
- a null argument fails with the "it" message;
- a timeout still surfaces as `CacheException(-8)`.